Thumbnail caching and the image manager's bitmap cache rely on a project-local cache class in net.util rather than the cache the Android platform already provides. Carrying a home-grown copy means more code to maintain and test. Both caches should use the platform LRU cache, with behaviour for callers unchanged: thumbnails kept per size, 64 most recent.

Today FileApp keeps a map from Point to BaseLruCache<Uri, Bitmap>, creating a cache of 64 entries per size on first request inside the synchronized getThumbnailCache, and copying the Point as the key. ImageManager$zza extends BaseLruCache and overrides entryRemoved. Since android.util.LruCache offers the same constructor, get, put, sizeOf and entryRemoved hooks, I can switch imports and types directly. I replace the class everywhere rather than making BaseLruCache a thin subclass of the platform one, because a wrapper would keep the dependency alive for no gain.

The return type of getThumbnailCache changes, so every caller that declares a BaseLruCache variable probably needs updating too; I still need to search for those, and for any remaining use of net.util.BaseLruCache before deleting it. In ImageCacheTest the eviction check was exercising BaseLruCache itself, which no longer belongs to us, so I drop it and keep the assertions that sizeOf reports 4000 bytes for a 100×10 ARGB_8888 bitmap and that a stored bitmap comes back by the same key.